Payment, login, logout, exit and init result codes such as -107, -108 and 141 are written as bare numbers across the account module's callback closures. That makes them hard to read and easy to get out of step. Callers should see the same codes as today, but each one should have a single named definition.

In this pay closure, any pay failure reports -107 and drops the channel's own code. Both cancel and an unknown result report -108. When order creation fails, code 141 is passed through with its message untouched, and every other code gets the "mdk pay onFailure:" prefix. The same literals, and others like -109, -104, -105, -112, -114 and -117, show up in sibling closures and in the dispatch `when` branches. A typo in any one of the -108 branches would quietly break the matching on cancel.

I'm pointing each literal at the shared constants on `IAccountModule`, namely PAY_FAILED, PAY_CANCEL and PAY_ERROR_CAUSE_GOODS_PLATFORM. I'm not adding a local enum, because callers already get plain Ints through `IInvokeCallback.callback`. The values have to stay exactly -107, -108 and 141, or downstream handling changes. The other closures and the dispatch object need the same treatment, along with any imports they lack. A test should check that failure gives -107, that cancel and unknown give -108, and that 141 arrives unprefixed.